The save routine in SaveManager opens the "SaveFileNTGT" record store through a helper on lib.RecordStore with the unclear name cpenRecordStore, not through the standard MIDP record store API. Saving should use the platform's own RecordStore, so that it behaves the same on any MIDP device.

Right now the method builds a string from the date parts joined by "-", then "_" and s. It opens "SaveFileNTGT" via lib.RecordStore.cpenRecordStore, passing codes[2] != 0 as the create flag. It then appends ":" and s2, calls getBytes() and adds the bytes as a new record. The variable is already typed as the imported javax.microedition.rms.RecordStore, so only the call goes through the odd helper. Sibling save classes in other packages do the same through similarly named helpers (kpenRecordStore, ipenRecordStore and so on). I would rather call RecordStore.openRecordStore directly in each of them than patch or keep the helper, so they all share one plain path.

The store name and create flag stay the same, so existing saves should still be found, and each call still appends a record rather than overwriting one. openRecordStore's checked exceptions are RecordStoreException or its subclasses, so the existing catch probably still covers them, though I should check it. The same edit goes into every sibling class, along with the import of app.Static; I need to confirm that this import resolves. A test should check that a save creates "SaveFileNTGT" if it is missing, stores the expected date_s:s2 text, and that two saves leave two records.